The parameter names and doc comments in the hall interface no longer describe what callers actually pass. Several methods name their arguments as positions or model ids when the values are really nav ids, sub-nav ids, classify values, page types or a preload flag. Anyone implementing or calling the interface is misled. The names and comments should describe the real meaning of each argument, with no change in behaviour.

The interface describes arguments in terms of list positions and model ids: requestHallMods(navPos, subnavPos, modelId, force), requestRefresh(tabId, currentModelId), removeCache(currentModelId, pageId), getHallNavigation(pos), requestHallNavigation(modsData, defaultnav), and setHallNavigationDefaultPos(type, pos). The Javadoc on the two-argument requestRefresh says it is keyed by tab id, and says the four-argument form uses nav and sub-nav positions plus a page id. The values callers pass are actually identifiers and types. Those are a nav id and a sub-nav id, a classify value, a page type, and a flag saying whether to preload or to use the cache first. Because Java parameter names are not part of the method signature, I can fix this without touching any call site. I am keeping every type and the parameter order. I am only correcting the names and rewriting the requestRefresh comment to say it is keyed by nav and sub-nav id, with the four-argument form adding classify and page type.

The renames carry meaning, so I have to be careful. The second argument of removeCache becomes a type, and getHallNavigation takes a type rather than a position. If an implementation really does treat either value as an index, these names would be wrong in a new way. I still need to check the implementing classes and key call sites to confirm the new names match how the values are used. I also want to align the implementers' parameter names so they stay consistent. There is no runtime behaviour to test. A compile of all implementers and callers should confirm that nothing depends on the old names.